The cluster renderer in MarkerClusterRenderer turns each configured cluster colour into an "rgba(r, g, b, a)" string through a Compose view helper. That ties map styling to UI helper code. The renderer should produce the same colour strings from the map library's own utility, so the cluster circles look exactly as before.

For each cluster step, MarkerClusterRenderer builds a CircleLayer. It parses clusterConfig.colors[index] with Color.parseColor and passes the int to ComposeViewHelpers.formatColorRgba to get the "circle-color" paint value. The radius stays at 24. That helper is a local copy of the colour-to-rgba conversion, and MapLibre already ships it as ColorUtils.colorToRgbaString. Using MapLibre's version means the string format is the same one the style engine expects, and the map code no longer depends on a Compose helper class. I call it fully qualified, org.maplibre.android.utils.ColorUtils, which avoids any import clash with another ColorUtils.

A parse failure in Color.parseColor still throws just as before. I still need to check whether anything else calls formatColorRgba before removing it. A test should give a few colours, including one with partial alpha, and assert the circle-color string matches the old output exactly, especially how alpha is written.